RegistryLambda is still tied to the Kotlin and Compose runtime types for its function interface, lambda base and saveable state registry. Many other UI callback classes are moving to the project's own equivalents. It should be moved the same way so the module compiles consistently, with no change in behaviour.

Today RegistryLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds an androidx SaveableStateRegistry. With kind 0, checkSaveable null-checks its argument through g_2.G1 and returns registry.canBeSaved(obj), or true when there is no registry. Sibling callbacks are being repointed at functions.Function1 and lambdas.Lambda. If this class keeps the old types, it would probably no longer fit the interfaces callers expect.

I'll change the imports to functions.Function1, lambdas.Lambda and saveable.StateRegistry, and retype the registry field, the constructor parameter and the local in checkSaveable. The logic stays as it is: super(1), the kind field, the null check and the fallback to true. I need to check that StateRegistry has a canBeSaved method taking Object, and that construction sites pass the new registry type. A test should pin down that kind 0 returns true when there is no registry and otherwise passes on the registry's answer.